On the order details screen, confirming receipt of a shipped order leaves the page in a stale state. The buyer taps 确认收货 and confirms. A points-credited dialog appears, and they dismiss it with its confirm button. The screen still offers 确认收货 instead of reflecting the completed order, for example by offering 删除订单. After a status-changing action, the details page should fully reload the way it does on resume, so the buyer sees the order's real current state and the available actions.

In NewOrderStateDetailsActivity, the PointsCreditedDialog's OnSuccessClick handler calls getData() when confirm_btn is tapped. That refetches the order, but the page still shows the pre-receipt action. So getData() alone is probably not the full refresh path. OnActivityResume() probably does more, such as resetting state and rebuilding the bottom buttons. The cancel flow already reloads correctly, as its test asserting 已取消 and 删除订单 shows. I'd rather route the confirm button through OnActivityResume() than patch getData() to also redraw the buttons. That keeps one refresh path for both flows and avoids duplicating whatever the resume path sets up. I still need to check that OnActivityResume() does nothing unwanted when called outside a real resume.

For the test, I'll add one in OrderDetailsJobTest. It builds a shipped order and opens it from the WaitForReceivingFragment list under picked_up_and_shipped. It taps 确认收货, confirms with 确定, then taps confirm_btn in the points dialog. The test should pin down two things: the order's orderStatus becomes "completed", and the details screen now shows 删除订单 rather than staying on 确认收货.

Because I'm touching the shared refresh, I also want to guard against a reload that re-triggers a prompt. So I'll extend the cancel test. After reloading, no dialog that is still showing should contain 是否确认取消订单？. That uses ShadowDialog.getShownDialogs(), and the check ensures the cancel confirmation isn't asked again.